Several screens fail to compile because their code refers to views on the history item sheet binding by names the binding does not have: rootLayout, tabLayoutSaver, statusSaverViewPager, installWhatsAppBtn, backToMainIv, menuBtn, noDataTv, and others. The binding only has its own field names, such as closeMenu, deleteItem, icon and shareLink. Other binding classes have the same problem. Callers should be able to reach the same views under the names they already use, with the expected types, whichever layout variant was bound. Existing fields and constructors must keep working.

HistoryItemSheetBinding serves several layouts that share one shape. It has a set of constructors, and each takes different concrete view types for the same slots: AppCompatTextView in one, FrameLayout or ImageView for closeMenu in others, Button for title, LinearLayout for deleteItem. Each constructor stores the views in the fields named after the layout IDs, such as root, closeMenu, deleteItem, icon, newIncognitoTab, newSimpleTab, shareLink, title and copyLink. Callers elsewhere reach for different names: rootLayout, textSeparator, newTab, noDataTv, savedStatusesRv, permissionLayout, backToMainIv, installWhatsAppBtn, menuBtn, noWhatsAppIconTv, noWhatsappll, tabLayoutSaver and statusSaverViewPager. Those names resolve to nothing, so the build breaks.

Renaming the existing fields would break the code that already uses closeMenu, shareLink and the rest, and several callers want one view under more than one name. For example, icon is used as newTab, noDataTv and menuBtn, and deleteItem as both textSeparator and permissionLayout. Getter methods would not match the field-style access callers use. So I will add public alias fields that point at the same view objects. To avoid repeating thirteen assignments in six constructors, one private initAliases() fills them in, and every constructor calls it as its last statement, after all source fields are set. The aliases cannot be final because a helper method assigns them, which is an acceptable trade.

Typing is the delicate part. Where a caller needs a specific type, the source field's runtime type depends on the variant. So rootLayout, installWhatsAppBtn, tabLayoutSaver and statusSaverViewPager use an instanceof check and fall back to null rather than risk a ClassCastException. For example, shareLink is a ViewPager2 only in some layouts and an AppCompatTextView in others. The other aliases are typed as plain View, except noWhatsAppIconTv, which is a TextView, and are always assigned directly. Callers that read the cast aliases probably need a null check for variants where the type does not match, and that still needs a look at the call sites.

The same problem shows up in other bindings, including ListContentBinding, RowTextBinding, ItemRowBinding, ProgressItemBinding, AudioPlayerDialogBinding and ItemCardBinding. I will apply the same pattern to each: declare alias fields, call initAliases() at the end of every constructor, and guard with instanceof where the declared alias type is narrower than the source. Each mapping should be checked against what the callers do with the view, because a wrong pairing still compiles.

A test should build each constructor variant and assert that each alias is the very same object as its source field, for example that backToMainIv is closeMenu and noWhatsAppIconTv is copyLink. It should also check that the cast aliases are non-null when the source has the matching type and null otherwise. For instance, tabLayoutSaver should be null when newSimpleTab is an AppCompatTextView. This also catches a constructor that forgets to call initAliases(), since its aliases would stay null.